ComicDialog stops compiling because of how it positions its bubble arrow on the dialog layout. The arrow is meant to point at the quarter guides when the dialog is pinned to START or END, and to fall back to -1 otherwise. That code needs to build again and keep exactly the same arrow placement.

Right now ComicDialog sets the arrow through Kotlin property syntax, assigning `binding.dialogLayout.arrowXPosition`. When the dialog is pinned at START it uses `quarterGuideBegin` minus the 20dp margin. When pinned at END it uses `parentWidth - screenWidth + quarter3GuideBegin` plus 20dp. Every other case gets -1. Property syntax only works if the layout class exposes something Kotlin can treat as a property. The other files in this change are also being brought into line with the actual member names (`rvv`, `outterContainer`, `setBadgeLevel`, `cardView`). So the dialog layout most likely exposes only a `setArrowXPosition` method, and it probably lacks a matching getter the synthetic property would need.

The smallest fix is to call `setArrowXPosition(...)` directly in all five places. The alternative is to add a property to the layout class, which I'd rather not do just for this. The argument expressions stay exactly as they are, so placement and the -1 fallback don't change. The END expression assumes the container spans the screen width, and it keeps that assumption. I still need to check that the setter takes an Int and redraws on its own. A test should confirm the START, END and fallback values come out the same as before.